When I tap a row in a MaterialListPreference dialog, the dialog closes but the tapped entry is not saved. The preference keeps its old value, and no change listener sees the new choice. A tap should select and persist the tapped entry, the same way a plain ListPreference does.

The item click handler dismisses the dialog and then calls onClick(mDialog, position) with the row index. After that it calls the positive button to simulate confirming. The comment there assumes ListPreference stores the index from that first call and persists it when the positive call arrives. That doesn't hold here. ListPreference probably records the clicked index only through its own single-choice list, which this material dialog replaces. So by the time onDialogClosed runs with a positive result, the superclass has nothing to persist. Our override of onClick only forwards to super and stores mWhich for getWhich. That still works, but mWhich is overwritten by the later positive-button call, so it cannot hold the row.

I'll keep the tapped position in its own field, starting at -1. I'll also override onDialogClosed so that, on a positive result with a valid index, it reads getEntryValues() at that index and runs callChangeListener before setValue. That way a veto from the listener is honoured. A negative result, or no tap at all, should leave the value untouched. Tests should check three things: a tap persists the matching entry value, a listener returning false blocks it, and cancelling changes nothing.